The historical-potential results panel has two problems. Every time a panel is initialised it attaches its own listener to the browser window's resize event and never detaches it, so listeners pile up and keep resizing panels that are no longer in use. The panel should follow resizes the same way the other result panels do. Also, sorting any column where two rows have an empty value breaks, because two empty values never compare as equal. Sorting should be consistent: rows with empty values first, with no errors or erratic ordering.

Right now `inicializar` calls `super.inicializar()`, adjusts the panel height once with `ajustarAltoDelPanelDeResultado()`, and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. That handler calls `ajustarAltoDelPanelDeResultado()` on every browser resize. The returned registration is thrown away, so nothing ever removes it. Each panel instance leaves a handler on the global window for the life of the page, and the handler keeps a reference to the panel. So discarded panels are never collected, and they still run their height logic on every resize.

I don't want to keep the handler and add bookkeeping to remove it on detach. The results-panel base class probably already offers a resize hook, `onRedimensionar`, meant for exactly this, though I still need to confirm where it is declared and when it fires. If so, I override it to call `ajustarAltoDelPanelDeResultado()` and drop the window listener completely. The base class then owns the single subscription and its lifetime, and this panel acts like its siblings. The first call to `ajustarAltoDelPanelDeResultado()` inside `inicializar` stays, because the panel still needs a correct height before any resize happens. `setWidth("100%")` stays as well. Once the anonymous class is gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports have no users and should go.

The second problem is in the column comparators built for the `ListHandler`. Each one begins with "if the o1 field is null return -1, if the o2 field is null return 1". When both values are null, compare(a, b) and compare(b, a) both return -1, and even compare(a, a) returns -1. That breaks the `Comparator` contract: it is not antisymmetric and not reflexive. Depending on the sort the list uses, this either gives an order that changes on each click or fails with a contract-violation error once enough null rows are present. The fix for each column is to return 0 when both sides are null and keep -1 when only o1 is null. Nulls still sort first, and the existing "o2 null returns 1" line and the non-null comparison stay as they are.

This applies to every sortable column: titulo, fecha, fechaDeReferencia, descripcion, usuario, observacion, tipoDePlantillaDeHistorial, resumenDeArchivoExterno, tipoDeHistorialPotencial and finalizado. I could pull the null handling into a shared helper. But each comparator has its own try block and some of them compare `toString()` results. Making the same one-line change in each keeps every column's behaviour easy to read and easy to check on its own. The `toString()` columns only do the null check on the field itself, so that part doesn't change.

Edge cases: a row compared with itself when the field is null must now return 0. A list with only null values in a column must sort without error and keep a stable order. A mix of null and non-null values must still put the nulls first in ascending order. Non-null comparisons behave exactly as before.

For tests, I'd check each comparator's symmetry on pairs that include null-null, null-value and value-null. I'd also sort a list with several null titles and dates to confirm there is no exception and that nulls come first. On the resize side, a test should confirm that a resize routed through the base-class hook re-runs the height adjustment. It should also confirm that creating and discarding several panels no longer leaves extra global window listeners behind.